The work-module Robolectric tests share base helpers that have grown inconsistent. In ShipJobsTest, a grid entry is opened with `open("6", "3", "发运计划", …)`, while other tests reach the same kind of entry with `fromGrid`. Every button that starts a new activity takes two steps: a `click` and then a `next`. Some test classes still extend a separate entry base and call the older helpers. I want every work test written in one shared vocabulary. Opening a grid entry and following a button to the activity it starts should each read as a single step. Unused imports should go. The tests should check exactly the same flows as before.

Right now ShipJobsTest enters its screens through `open(roleA, roleB, title, Class)`, which logs in with the two role codes and taps the named grid tile. To move from one screen to the next, it pairs `click(activity, id)` with `next(activity, Class)`. Examples are the plan detail's `tv_look` leading to ShipPlanBangDanActivity, `img_add` leading to CreatShipPlanActivity, the select-start screen's `tv_next` leading to AddShipPlanActivity, and `tv_encounter_problems` leading to EncounterProblemsActivity. Other suites use different words for the same actions. ReportJobsTest and ShortTransferJobsTest extend WorkEntryTest and call `loggedIn` followed by a two-argument `fromGrid`, plus `tap` and `idle`. The name `open` means "enter from the grid" here, but it would read better as "open the activity this button starts".

So I'm settling the vocabulary in WorkTest. `fromGrid(roleA, roleB, title, Class)` will cover logging in and tapping the grid tile, taking over what `open` does today. That frees `open(activity, viewId, Class)` to be the click-then-next pair. ShortTransferJobsTest and ReportJobsTest move to extending WorkTest and use the four-argument `fromGrid`. CoalJobsTest gets the same renames, and its `server.route(..., JsonParser.parseString(...))` calls become the plain-string `route`. `tap` becomes `clickText` and `idle` becomes `frame`. WorkEntryTest probably becomes unused, and I still need to check whether anything else depends on it before removing it.

I'm not adding an overload of `open` with a different arity next to the grid form. Both forms would exist at once, and the first argument would have to tell you whether a call means the grid or a button. Renaming the grid path to `fromGrid` matches what ReportJobsTest and ShortTransferJobsTest already call it, so the surrounding code points toward that name. `go(activity, id, Class, request)` stays for the transitions that also need to consume a request, as in the `tv_next` to CreatShipPlanSelectStartActivity step and `rl_measurement`. `open` only covers transitions with no immediate request to check. For example, `tv_look` keeps its separate `request("GET /api/shippingPlan/findCardList/{n}")` assertion afterward, because the path value is compared.

Edge cases: the row clicks such as `clickRow(ship, "首号    T300")` are not button ids, so the `next(ship, ShipDetailActivity.class)` that follows stays as it is. Inside `createShipPlan`, the first `tv_next` tap on the start screen must stay a bare `click`, because it should produce the "请选择起点！" toast and start nothing. Only the second tap, made after picking a start, becomes `open`. The role pairs must carry over exactly, since the tests rely on them: "6","3" for the plan and ship flows, and "6","5" for receiving the measurement sheet and for history.

Cleanup in this file: the `JsonObject` import and the `OrderFormDetailActivity` import are no longer referenced, so they go. The other suites drop their own dead imports as well, such as the zxing, Bitmap and Dialog ones in CoalJobsTest and the EditText one in ShortTransferJobsTest. I'll check that nothing still uses them.

The tests themselves stay the regression check. Every assertion, including request paths, text values, toasts and the sent SMS fields, remains unchanged. If they all pass after the rename, the new helpers behave exactly like the old pairs. I'll also make sure `open` fails clearly when the click doesn't start the expected activity, the same way `next` does now.